The preference view model for the virtual account's linked vehicle still logs through the old `logging.log` helper. The project is moving to the `app.log.Logger` facade, and this call site should use it so debug output for the disassociate API call stays consistent with the rest of the app.

Right now `rovDisassociateVehicle(owner)` writes its "apiCheck, rovDisassociateVehicle()" line through `log.d` from the `logging.log` import. After that it observes `accountPreferenceRepository.disassociateVehicle()` and branches on `Resource.Status`. The logging backend is changing, so this file has to drop the old import and call `Logger.root.debug` with the same message text. The call stays at debug level, so existing log filters should keep matching. I won't use a class-specific logger here, because going through the root logger matches the plain swap the old helper offered. Other `log.` uses in this file probably need the same treatment, and I still need to check for them.

The fragment changes with this. It drops `internal` and now calls `rovDisassociateVehicle` and `retrieveAccountSummary` on the view model, so those names must exist and be reachable from it. A test should confirm that the disassociate flow still observes the repository result through the given lifecycle owner, and that the file compiles without the old logging package.